Several tests in StoreJobsTest find "the screen on top" by taking the last fragment in the activity's fragment manager and then following the last child fragment down. Sometimes the last fragment has no view at all, for example a headless or retained fragment. When that happens the tests land on the wrong fragment and fail: requireView throws, or the type check against ChangePassCodeFragment fails. The tests should reliably find the fragment the user actually sees, so that the business-info save, pass-code and fingerprint flows are tested for what they are meant to test.

Four places in this test file build a sequence that starts at activity.supportFragmentManager.fragments.last() and walks down through childFragmentManager.fragments.lastOrNull(). Three of them take the innermost fragment as the screen and then call requireView, or assert that it is a ChangePassCodeFragment. The fourth checks that no fragment in the chain is a ChangePassCodeFragment once the pass code is set. The weak point is the starting fragment. The top-level list can hold fragments that were added without a view, and when one of those is last, the walk starts from something that is not on screen. requireView then throws, or the type assertion sees the wrong class.

My fix is to start from the last top-level fragment that has a view, using fragments.last { it.view != null }. A companion people test already has a top() helper that filters on !isHidden. It needs the same view check, which suggests the same viewless fragment is showing up there too. I am keeping the inline generateSequence form here rather than pulling in a shared helper. That keeps the change small and leaves the child-walk logic exactly as it is.

Some edge cases matter. last with a predicate throws if no fragment has a view. In these tests a screen is always expected, so a clear failure is fine. The child walk still uses lastOrNull without a view check, so a viewless child fragment could still mislead it. For the cases covered here, the top-level list is where the problem appears, so I leave the child walk as it is. In the negative check after the pass-code screen closes, a closing ChangePassCodeFragment whose view is already gone would now be skipped. That matches what the user sees, so I think it is right.

What the tests should pin down stays the same. The editor toolbar on the business-info screen is shown and its primary action saves. Navigating to ChangePassCodeScreen puts a ChangePassCodeFragment on top. The screen goes away after matching entries. The fingerprint toggle opens the pass-code screen. These assertions no longer depend on the order in which fragments without views get registered.